The view-binding classes look up their views through id tables named `R.LlylViewIds` and `R.ViewIds` instead of the standard `R.id`. The recharge-details binding should find `rv_recharge_list` and `sp_recharge_list` through the normal `R.id` ids, matching the ids the layouts declare. This keeps lookups and builds consistent across the bindings.

Right now `FragmentRechargeDetailsBinding.bind` calls `rootView.findViewById` with `com.melnera.lailiao.R.LlylViewIds.rv_recharge_list` and `R.LlylViewIds.sp_recharge_list`. The other bindings use the same nonstandard tables: `LlylViewIds` and, in some classes, `ViewIds`, sometimes pulled in through imports. Ids declared in layout XML normally land in `R.id`, so these references are probably the source of the mismatch. The fix is to point each lookup at `com.melnera.lailiao.R.id` and keep the same package qualifier. I should not switch the package, because other bindings mix `com.mivobex.lailiao.R` and `com.melnera.lailiao.R` on purpose, and each view must carry the id from its own package.

The labeled-break flow stays the same. The list is checked first, so if it is missing, only "rvRechargeList" is reported and the refresh layout is never looked up. The sibling bindings, their now-unused imports, and any comments that name the old tables need the same update. A test should inflate the layout and confirm that both views bind, and that removing `rv_recharge_list` gives the error naming "rvRechargeList".